The invoice preview route no longer matches the entry shape it is called with. The route now passes locked-preview actions (sign in, see plans) instead of share/email callbacks, and hands over a wrapped composer instead of a bare Composer. Align the entry so the route can call it and the preview renders as before.

Today the entry in InvoiceScreens takes the view model, preferences, onBack, onEdit, onShare, onSendEmail, a Composer and a changed int. It builds a composable lambda that shows InvoicePreviewScreen with the view model, onBack and onEdit, then invokes it by casting the lambda to a (Composer, Int) function. The route's calling shape has changed: its two trailing callbacks are now the locked-preview actions, and the composer arrives as an S.p_2 value. That type name is unclear to me, but it exposes the real Composer through a composer property. I rename the two callbacks to onSignIn and onSeePlans and leave them unused, because nothing locks the invoice preview. The doc comment needs to say this instead of the old note about share actions.

I keep the cast-and-invoke approach and pass composer.composer into it. Rewriting this as a direct composable call would not match the signature the route expects. The preview keeps receiving only viewModel, onBack and onEdit, so its behaviour stays the same. I should check that S.p_2 really carries the composer under that name. A test should call the entry the way the route does and confirm that the preview renders and that back and edit still work.